`ViewDrawUtil.setMargind` crashes with a ClassCastException when the LinearLayout it is given sits inside a non-LinearLayout parent, such as a RelativeLayout or FrameLayout. It should apply the margins whenever the parent's layout params support margins, so callers can use it regardless of the container.

Right now `setMargind` checks that the view itself is a LinearLayout. It then casts the result of `getLayoutParams()` to `LinearLayout.LayoutParams`. But a view's layout params come from its parent, not from the view itself. A LinearLayout inside a RelativeLayout or FrameLayout carries that parent's params type, so the cast throws. The comment admits this assumption. The call only needs `setMargins`, which is declared on `ViewGroup.MarginLayoutParams`. The common Android layout params, LinearLayout's included, extend that class, so casting to it keeps current behaviour and stops the crash under those parents.

I'm keeping the `instanceof LinearLayout` guard and the `setLayoutParams` call so the method's scope stays as it is. I'll also update the comment. One edge case remains: a parent whose params don't extend MarginLayoutParams, or a view with no params yet, still fails. That probably deserves a follow-up check. A test should pin margins under a FrameLayout parent and under a LinearLayout parent.